The shared test helper that collects TextView texts only looks at the direct children of a ViewGroup. Texts nested deeper, such as a dialog's message inside its decor view, are missed. So one test keeps its own recursive copy of the helper. Tests should be able to gather every text in a view tree, in layout order, through one shared helper.

Right now TestSupport.texts takes a ViewGroup and walks only its immediate children, adding the text of each one that is a TextView. Anything wrapped in a nested layout is invisible to it. FilterScreenTest needs the "Please wait...\nApplying sepia..." message from a progress dialog's decor view. Because the shared helper can't reach it, that test has its own private shownTexts, which recurses. I'd rather have one helper, so I'm making texts take a View. It adds the view's own text if it is a TextView, then recurses into each child if it is a ViewGroup. That is a depth-first walk in child order.

Widening the parameter to View keeps existing callers that pass a ViewGroup compiling. But a caller that counts on only direct children could now see extra texts from nested layouts, so those assertions probably deserve a look. A TextView cannot also be a ViewGroup, so no view takes both branches. FilterScreenTest drops shownTexts and calls TestSupport.texts instead. Its two assertions still pin this down: the message is absent before the main looper idles and present afterwards.